ChangeLogsHandler and several sibling adapter classes refer to Apollo, RxJava and Kotlin types through opaque short names such as i5.n_2, i5.p_2 and j3.a0_2.e. A reader cannot tell from these names which interfaces the classes implement or what the null check does. The references should use the real library types and the standard Kotlin intrinsic, so the code is readable and matches the libraries it depends on. Behaviour must stay exactly the same.

ChangeLogsHandler implements i5.n_2 and its f method takes an i5.p_2 writer, which it passes on to CarByIdQuery.Rentals.marshal and to the user profile marshaller depending on kind. In b it guards the target with j3.a0_2.e(messageSyncRunner, "this$0"). From how they are used, i5.n_2 is probably Apollo's ResponseFieldMarshaller, i5.p_2 is ResponseWriter, and j3.a0_2.e is Kotlin's Intrinsics.checkNotNullParameter. The opaque names hide this, so I will switch to the named types directly. I am not adding wrapper aliases, because that would keep two names for one thing. The f signature has to change along with the interface so the @Override still holds. The marshal calls must accept a ResponseWriter, and that needs checking. The BottomNavigationView.b_2 and q60.a_2.a_3 interfaces, and the y60.x_2 and i_2 casts in b, are less certain, so I leave them alone for now.

This has to be done consistently across the sibling classes that share these interfaces: QueryResponseAdapter, ResponseAdapter, DrivingHisInsWriter, PlaceLatLngDispatcher and others. In those classes the ec0.v_2 emitter becomes SingleEmitter, sc0.a_2.a_3 becomes SingleCreate.Emitter, and i5.d_2 and i5.e_2 become InputFieldMarshaller and InputFieldWriter. If any class is left on the old names, the build will probably break or mix the two sets of types. There is no behaviour change to test beyond compiling. The existing marshalling and changelog-token tests should still pass, including the case where an empty token does not overwrite the stored one.